The feedback test in LibraryFragmentTest forces a manual measure and layout onto the reasons RecyclerView, with hard-coded 480×800 dimensions, before it clicks the first reason. This is fragile boilerplate. The test should select the first reason straight from the list as the running activity renders it, so that it reads simply.

Right now the test starts LibraryFeedBackActivity with setup(), waits with settle(1000), and then looks up the question_tags RecyclerView. Before it can click a row it measures the view by hand with EXACTLY specs of 480 by 800 and lays it out at those bounds. Only after that does it click getChildAt(0). The hand-run layout pass adds a guessed screen size to the test, and it does not match how the activity actually lays out its views. After setup() and the settle call, the RecyclerView has probably been laid out already, so its first child should exist without help.

I will collapse this into one cast-and-click on the looked-up view, with a short comment saying it is the first reason's row. Nothing else in the test needs to change. The agreement checkbox, the submit click and the later settle stay as they are. The risk is that getChildAt(0) returns null if no layout has happened yet. If that shows up, the better fix is to let the activity render, not to bring back fixed dimensions.